The SDK checks in the cookie-clearing code compare Build.VERSION.SDK_INT against the bare number 21, as many version checks elsewhere in the app do. Readers have to remember what each number means. These checks should name the Android release instead, so the intent can be read at a glance and lint tooling can follow it.

When ProtocolCookieManager clears its cookie store, it tests Build.VERSION.SDK_INT < 21 twice. The first test creates the CookieSyncManager instance. The second chooses between removeAllCookie followed by a CookieSyncManager sync, and the newer branch that starts at the else. The number 21 is API 21, Lollipop, so I am switching to Build.VERSION_CODES.LOLLIPOP. That constant has the value 21, so the comparison does not change at all, and the boundary case of exactly 21 still falls into the else branch. I am choosing the platform constant over a private constant or a helper method because it is what the framework provides and what reviewers expect to see.

This file is one part of a wider cleanup, and the same literals show up in other classes. The other numbers I use are 16 for JELLY_BEAN, 19 for KITKAT, 23 for M, 29 for Q and 33 for TIRAMISU. I have to keep every operator exactly as it is. For example, the Volley check uses <= KITKAT, and changing it to < would alter behaviour. Behaviour stays the same, so a test only needs to confirm that cookies are still cleared on devices both below and at API 21 or higher.